The signing client in ApiSigner still gets its builder from a custom wrapper instead of the standard OkHttp client builder. Other networking code is moving to OkHttp's own types. ApiSigner.getClient should do the same, so the code base uses one client-building path consistently.

Right now getClient creates a net.HttpClientBuilder, reads its interceptors list, and adds a DecryptInterceptor and then a HeaderInterceptor(1). Elsewhere a similar wrapper builder, httpclient.HttpClientBuilder, is being replaced by OkHttpClient.Builder, and wrapper response types are being replaced by okhttp3.Response. So the plan here is narrow: swap the import and the local variable's type to OkHttpClient.Builder. I keep the interceptor setup exactly as it is, with the same two interceptors added in the same order, because reordering them could change how headers and decryption interact.

The code reads the builder's interceptors field directly rather than calling a method, so I still need to check that OkHttpClient.Builder exposes that field as an ArrayList in this project. I also need to confirm that whatever getClient builds from it still matches the declared HttpClient return type. A test should check that the built client carries DecryptInterceptor first and then HeaderInterceptor, with nothing else changed.